Our video wrapper has several reliability problems. The echo-cancellation setting from the audio config is ignored: whatever is set for AGC is applied to AEC instead. After destroy(), the wrapper keeps its stale TRTCCloud and SDK listener references, so rejoining a room later talks to a released instance. Also, a room's listener list can be changed while callbacks are being dispatched, and the singleton instance is not safely published across threads. I want AEC to honour its own setting, destroy() to leave the manager ready for a clean restart, and listeners and the singleton to behave correctly under concurrent use.

When audio is configured, the code sends the AGC, AEC and ANS settings through callExperimentalAPI. The AEC call is built from audioConfigs.AGC instead of audioConfigs.AEC, so echo cancellation silently follows the gain-control flag. That is a one-word fix. A test should set AGC and AEC to different values and check that each experimental call gets its own value.

destroy() calls TRTCCloud.destroySharedInstance(), but its own comment admits that mTRTCCloud still holds the old reference. mCloudListener also stays set. Any later enterRoom then works on a released object. I will clear both fields after releasing the shared instance and rewrite the doc comment. I'm deliberately keeping the per-room configs and listeners, because callers register those once and expect them to survive a restart. The code that obtains the cloud probably re-creates it and re-attaches the listener when mTRTCCloud is null. I need to check that path before relying on it. A test should call destroy() and then enter a room again, and confirm that a fresh instance is used and that registered listeners still receive callbacks.

registerCloudListener is synchronized, but dispatch probably iterates the list from SDK callback threads without the lock. A listener that unregisters itself during a callback, or a register call from another thread, can then cause a ConcurrentModificationException. Wrapping every iteration in synchronized would hold the lock while user code runs. A CopyOnWriteArrayList gives snapshot iteration instead, and registration is rare, so the copying cost is fine. Every list is created in this method, so all of them become copy-on-write. Finally, the singleton field becomes volatile so a lazily built instance is safely published if getInstance uses a double-checked pattern.